In the dashboard export tabs, the filter logic numbers do not match what the user sees. A row with a field but no value is skipped, so "3" in the logic can point at the second condition rather than table row 3. A logic string left over after rows are deleted, with the logic field now hidden, is still applied. Logic numbers should always mean the row number shown in the filter table, and hidden logic should be ignored. The tests should show both behaviours on the Notes, simple export and bulk tabs.

Today each tab's buildWhereClause collects conditions into a plain list, skipping rows that lack a field or have a blank value. It then swaps each number in the logic for conditions.get(i - 1). So the number is an index into the complete rows, not the row number in the # column. If row 2 is left half-filled, "1 AND 3" either fails or picks the wrong condition. The logic text is also read whenever it is non-blank. When rows are removed down to one, the logic field goes out of view, but its stale "1 AND 2" still shapes the query.

The production side keys each condition by its table row number, r + 1, in a LinkedHashMap. Substitution looks up that key, so numbers for rows with no condition stay as they are. Logic is read only when there are two or more rows. I keep the map rather than renumbering the logic, because the user typed row numbers. The map's values() keeps table order for the plain AND join.

In this test file I pin that down. In the Notes test the earlier step clears the logic and removes row 2. Instead, I blank row 2's value and fill row 3 with IsPrivate Equals false, so "1 AND 3" must refer to the third row while row 2 gives no condition. The out-of-range check before it still holds. For the resources export I add a second ContentType row and type "1 AND 2", then remove row 2, leaving hidden logic behind. The result must still be only app_config. For documents I leave FolderId with no value in row 2 and put BodyLength in row 3, referenced as "1 AND 3", expecting Brochure.txt alone. The bulk tab test follows the same pattern.